The members injector for PopupMessageActivity stores its provider fields under names that say nothing true about what they supply. The FragmentMatcher provider is called utilities, the PermissionRequester provider resources, the RoutingActionSubscription provider preferences, the AppView provider navigator, and the Dispatcher provider eventBus. Anyone reading or debugging the injection has to check each type by hand to learn what is actually passed to ActivityMembersInjector. The wanted outcome is that every provider parameter and field is named after the type it provides, with no change in behaviour. The sibling injectors in the codebase are being brought in line the same way.

At the moment this class keeps seven providers. Five of them have names that look like leftovers from some other class: utilities, resources, preferences, navigator and eventBus. They hold a FragmentMatcher, a PermissionRequester, a RoutingActionSubscription, an AppView and a Dispatcher. The constructor asserts that each is non-null, but only when assertions are enabled, and then stores it. The static create method forwards the arguments in order. The injection method hands each provider to the matching ActivityMembersInjector static method, such as injectFragmentMatcher(instance, utilities) and injectAppView(instance, navigator). Reading that line, a call like injectDispatcher(instance, eventBus) suggests an event bus is wired in, which is misleading. That mismatch is the whole problem, and the fix is clarity only.

I will name each of the five after its type plus the word Provider: fragmentMatcherProvider, permissionRequesterProvider, routingActionSubscriptionProvider, appViewProvider and dispatcherProvider. That matches the presenterProvider convention already in this class. It also matches what the related injectors are moving to. FilterCitiesFragmentMembersInjector and SettingsPriceChooserFragmentMembersInjector both end up with dispatcherProvider, and ErrorScreenActivityMembersInjector ends up with fragmentMatcherProvider, permissionRequesterProvider, routingActionSubscriptionProvider and appViewProvider. The ErrorScreen injector names its Dispatcher provider dualPanelHostProvider, though, so the names will not be fully uniform across the set. I will leave fragmentManager and presenterProvider alone. fragmentManager already describes its type well enough, and keeping the change tight makes it easy to confirm nothing else moved. I could also add javadoc to the odd names, or introduce a shared base class for the common activity providers. A comment would leave the confusing identifiers in place, and a base class would alter structure and the create signature for a purely cosmetic goal.

Each rename has to be applied consistently in four places: the field declaration, the constructor parameter, the assert-and-assign pair, and the argument passed on in create and in the inject calls. The risk in a rename like this is a swap. The five providers have distinct generic types, so passing the wrong one to an ActivityMembersInjector method or to the constructor would probably fail to compile. That gives good protection against reordering mistakes. The order of parameters in the constructor and in create stays exactly as it is, so callers that pass arguments positionally are unaffected.

The behavioural details stay unchanged. The null check on the instance still throws NullPointerException with "Cannot inject members into a null reference". The five renamed providers are still passed through as providers rather than resolved, as is fragmentManager. The presenter is still obtained with get() once per injection. The asserts still run only with assertions enabled, so a null provider is still accepted and fails later, at injection. Renaming does not change that, and fixing it is outside this task.

Parameter names are not part of the binary interface, so nothing that calls create or the constructor needs to change. Any code that reads these fields reflectively by name would break. Since they are private I do not expect any, but it is worth a quick search for the old names. The other injectors in the set get the same treatment separately.

For tests, I want a members-injection test that builds the injector with distinct fake providers for all seven slots. It should confirm that PopupMessageActivity receives each provider in the correct slot, and that the presenter comes from presenterProvider.get() exactly once. Another test should check that a null instance still raises the NullPointerException with the same message.